Every caller that reads or writes an audio cache file has to open the app-private file itself, pick the right stream wrappers and mode, and then hand the stream to AudioCacheMap. The loader, saver and updater services and the tests each repeat this, and they already disagree: the tests skip buffering. I want AudioCacheMap to own opening, buffering and closing its own file given a context and a filename. That way every caller persists the format the same way and cannot get it subtly wrong.

Right now AudioCacheMap exposes write(DataOutputStream) and a static read(DataInputStream). It only encodes the entry count and each entry's filename, path, cached flag, state name and progress. The file handling lives in the callers. AudioCacheLoader and AudioCacheUpdater each build a buffered DataInputStream over openFileInput. AudioCacheSaver and AudioCacheUpdater each build a buffered DataOutputStream over openFileOutput with MODE_PRIVATE. CacheTest wraps the raw streams unbuffered and passes mode 0. So the same plumbing is copied in several places and already drifts.

I'll replace the stream-taking methods with save(Context, String) and a static load(Context, String). Each opens the private file itself inside try-with-resources, buffered, with MODE_PRIVATE for output. I'm keeping the byte format exactly as it is, so existing cache files still load. An overload that just adds the file-opening helpers would keep the stream API alive, and callers would keep using it. Taking a Context rather than a File path fits, because every current caller already goes through openFileInput/openFileOutput on a Context. The entries array is still snapshotted from items before the output file is opened.

Exceptions still propagate as IOException, and a missing file still surfaces as FileNotFoundException from openFileInput. The loader's and updater's existing catch blocks therefore keep working once their try headers lose the resource declaration. The callers' stream imports become unused and go away. Callers now hand over this or host.app. In tests, the round trip through save and then load should preserve every field. The download test should still find the entry cached and DOWNLOADED after the updater persists it.